Several Compose screens build their button and card padding through calls like s0.f_2.c(0.0f, 12f, 1) and s0.f_2.c(horizontalPadding, 0.0f, 2). These helpers have opaque names and take a trailing integer, so a reader cannot tell which edges get padding without digging into the helper. The padding should be written in the standard, self-describing Compose form. A reader should see at a glance whether a value is vertical or horizontal, and the rendered spacing must stay exactly as it is. This matters because layout code is hard to review or adjust when padding intent is hidden.

In this lambda class, contentPadding for the ranking button is built with s0.f_2.c(0.0f, 12f, 1). Inside the dialog branch, confirmPadding and cancelPadding are built with s0.f_2.c(horizontalPadding, 0.0f, 2), and cancelPadding is then passed to ButtonsKt.AppButton. The helper's name says nothing, and the trailing 1 or 2 is unexplained. Reading the call sites, the pattern fits a defaulting wrapper: two floats for horizontal and vertical, plus a mask saying which arguments to ignore. Mask 1 drops the horizontal value and keeps only vertical 12. Mask 2 drops the vertical value and keeps only horizontal. I'm inferring this, so I still need to confirm the helper returns a PaddingValues with those semantics before relying on it.

If the inference holds, the clear replacement is PaddingValues(vertical = 12f.dp) and PaddingValues(horizontal = horizontalPadding.dp). That means importing androidx.compose.foundation.layout.PaddingValues. I'd rather call the library API with named arguments than wrap the helper in a local alias, because the named arguments are the documentation. Padding given in dp must convert the existing floats with .dp, exactly as the surrounding code already does with 24f.dp. The unspecified axis defaults to 0.dp in PaddingValues, which matches the 0.0f currently passed. So nothing should change visually.

The same helper family shows up elsewhere. Other sites use the c form for PaddingValues, the C form for four-sided modifier padding, and y for a single-value modifier padding. All of them should move to PaddingValues or Modifier.padding with named start, top, end and bottom arguments in the same pass. One computed bottom inset in another file still reads through s0.f_2.i, and that read can stay. A screenshot or layout test should pin down that the ranking button keeps 12dp vertical and no horizontal inner padding. It should also check that the dialog's confirm and cancel buttons keep horizontalPadding (20) on both sides and no vertical padding.